The start page spacer pulls its start and end margins from a different dimension than the other start-page and prompt layouts. That makes the horizontal insets drift from the rest of the screen. The spacer's side margins should use the same shared medium dimension as its neighbours, so the spacing stays consistent.

Right now StartPageSpacerLayout2 sets marginStart and marginEnd from Dimensions.standardMargin(). Its top and bottom margins are literal packed complex values of 2049, guarded by the DoubleMath check for 8.0. The other layouts I'm touching are moving their side and edge margins to Dimensions.mediumSize(). Those are the event card, both navigation prompts and the start page item, replacing standardMargin, horizontalMargin and spacing. If the spacer keeps standardMargin, it won't line up with items that already use the medium dimension.

I'll switch both side margins to mediumSize(). I'll leave the literal top and bottom values alone, since those are deliberate fixed sizes and not theme lookups. I still need to check whether standardMargin() has callers left elsewhere before anyone removes it. A layout test should confirm that the spacer's start and end margins resolve to the same value as an item's marginEnd, and that its vertical margins stay unchanged.